The equalizer controller has fallen out of step with the player and app APIs that the surrounding code now uses. It checks playback, notifies listeners and reports crashes through calls that no longer match, so it needs to be brought back in line. It also logs routine events, equalizer created and equalizer turned off, at the "what a terrible failure" level, which puts normal activity among real alarms. The wanted outcome is that the equalizer turns off and notifies listeners exactly as before, and that its log levels fit what is happening.

Right now `scheduleTurnOff` and `onTurnOffTimer` decide whether playback is active by calling `getPlaying()` on `player.queueListener`. After a change to the equalizer they notify through `App2.paymentManager.equalizerChangeEvent()`, and in `createEqualizer` they report failures through `CrashReporter.recordCrash`. Other code that changes alongside this is moving to `App2.getPaymentManager()` and its `positionEvent`, for example the radio holder. So the fix is to follow those same accessors. Keeping the old calls would leave this class as the only one still using the old ones. For playback, I compare `player.queueListener` against `MusicPlayer.PlayState.PLAY`. The name is unclear for something that apparently holds the play state, so I want to check its type before relying on it. For crashes I go through `CrashReporter.INSTANCE`. The "created" and "turned off" messages become `logFormat` because they are normal events. The "not turned off" case stays on `logError` for now.

The behaviour has to stay the same. `scheduleTurnOff` still returns early while playing. It still keeps only the latest timer, using `cancel(false)`. The timer callback checks the state again because playback may have resumed during the delay. On turn-off the equalizer is cleared, `audioSessionId` goes to -1 so any later id recreates it, and listeners are notified. If `Equalizer(1000, i)` throws, the crash is recorded, the id is reset to -1 so the same id can be retried, and the event still fires after the catch.

Tests should pin these points down. With the state at PLAY, neither scheduling nor the timer firing releases the equalizer. With any other state, the timer releases it, sets the id to -1 and fires the event once. A construction failure leaves the id at -1, records the crash and still fires the event. I also need to check that every subscriber to the event still gets the signal.